On the screen that shows a web page in the system WebView (for example the "用户协议" user agreement), the page should give way to the empty view only when the page itself cannot be loaded. A failed image or other part of a page that did load should leave the page on screen. Otherwise a single broken picture could hide a page the user can read. The test should cover both cases.

The current test opens the page through the system engine, checks the progress bar and the title, and then sends one error through engine.getWebViewClient(). That request reports isForMainFrame() as true, and the test asserts that wvWeb becomes GONE and layWebEmpty becomes VISIBLE. Nothing checks a failure of a sub-resource. So the test would still pass if the error handler swapped to the empty view for every failed request. That probably happens today because the handler does not look at isForMainFrame(). The production client still needs a look, and any guard belongs there. The older onReceivedError overload also needs checking in case it is wired up.

In the test I want one private helper that takes the binding, a URL and a main-frame flag, and builds the WebResourceRequest and error that the test already has. It should send them through shadowOf(b.wvWeb).getWebViewClient() rather than through the engine's getter. That way the test reaches the client that is actually installed on the WebView, and a wrapper or a replaced client cannot slip past. The order matters. First comes a failure for engine.getLastLoadedUrl() + "/logo.png" with mainFrame false, and both views must stay as they are: web view VISIBLE, empty view GONE. Then comes a main-frame failure for the loaded URL, which must still swap them. Running the sub-resource case first shows that the page was really on screen when the harmless error arrived.